The RMC sentence handler still uses the old handler interface and the old way of setting a time from a field, so it drifts from the rest of the parser package. I want it on the same contract as the other sentence handlers, with RMC output unchanged.

RmcSentenceHandler currently implements NmeaParser.SentenceCallback. When field 0 extracts, it fills parserState.satellite.time through setFrom(fieldReader). The parser package is moving its handlers to a contract named for what they do, parsing a sentence. The ZDA and VTG handlers and the new GGA and GNS sentence classes all move to it. The time value is now filled through parse(fieldReader). Leaving RMC on the old names would keep two contracts alive, or stop it compiling once the old ones go. I could keep SentenceCallback as an alias, but a one-line switch per handler is simpler than carrying a deprecated type.

Only the names change here. The field-0 guard stays, and the handler still fills satellite fields 0 to 11 and logs "nmea-$rmc". I still need to check that parse treats an empty or short time field the same way setFrom did. A test should feed a full RMC sentence and check that satellite.time and the log entry are unchanged. It should also feed one with an empty time field and pin down what happens to the time.